The survival signal ignores the timing picked on the survival screen. However the sound and silence lengths are set, the service runs its own fixed cycle, because the timer treats durations as fixed and battery level never affects them. Starting a signal should run the chosen number of seconds of sound, then the chosen seconds of silence, repeating. When adaptive timing is on, the silence should double while the battery is under 20 % to stretch the remaining charge, and go back to normal once it recovers. A person relying on this signal needs it to behave as configured.

Right now PhaseTimer exposes soundDurationMs, listenDurationMs and repeating as plain fields. The service seeds them once with 60000 and 180000 ms. The advance doc even says the battery level does not change the durations, and advance accepts a battery level only to ignore it. roll() reads SystemClock.elapsedRealtime() itself, so nothing from outside can roll the phase at a chosen time. Nothing carries the screen's seconds or the adaptive choice into the timer. That is the gap.

I'll give the timer a single start entry point that takes now, the sound and silence seconds, the adaptive flag and a battery reading. It sets the durations, marks the timer repeating and unpaused, resets cycle and the current phase, anchors pausedAtMs at now, and advances into SOUNDING. The triple flag comes along, but the three-blast pattern belongs to the player, so the timer doesn't use it. A separate update(battery, now) recomputes listenDurationMs and then rolls. I keep the chosen silence in its own private silenceMs so the doubling is always worked out from the base value. If I doubled listenDurationMs in place, it would keep doubling on every low reading and never come back down. The doubled value applies only when adaptive is on and the battery is in 0..19, so a negative "unknown" reading leaves the timing alone. roll gains a now parameter that defaults to elapsedRealtime, so existing callers keep working while start and update use the caller's timestamp. I'm also adding isSilence as the inverse of isSounding, which covers both listening and paused states.

The service has to change with this. It probably needs to read the start intent's seconds and adaptive extras, call start instead of relying on its fixed defaults, and feed fresh battery readings into update while running. Whether its pause and skip paths still line up with the new start entry point still needs a look.

Tests should pin the cycle boundaries. With 30 s of sound and 90 s of silence and no adaptive timing, it should still be sounding at 29 s, listening at 31 s, and sounding again 90 s later. A unit test should also check that adaptive timing doubles the silence only below 20 % and restores it once the reading rises.